Our dialog code throughout the fragments reaches straight into AlertDialog.Builder's internal `P` parameter holder. It writes fields like `mTitle`, `mMessage`, `mCancelable` and `mView` directly instead of going through the builder's public API. This is brittle. Those fields are library internals that can change or be hidden in any support-library update, and the result is hard to read and easy to get subtly wrong. Every dialog should be configured only through the builder's public methods. Behaviour must stay the same: same titles, messages, buttons, and the same cancelable or non-cancelable state for each dialog.

Today the dialogs in VideoDetailFragment are half-built through the public builder API and half-built by poking the builder's `P` object. The promo dialog with the bold UUID span, the finished dialog, both branches of the last-step dialog, and the redirect dialog all set the title or message by assigning `b.P.mTitle` or `b.P.mMessage`. All of them also set `b.P.mCancelable = false`. Right next to those assignments sit calls like `setMessage(R.string.process_finished_dialog_text_thumb)` and `setPositiveButton`, so the file mixes two styles for the same job.

The cause is plain. `P` is the builder's internal AlertParams. Depending on it ties us to an implementation detail of the dialog library that we do not control. It also makes the code look as if some special field-level tweak is happening when none is. The public setters write the same values, so using them is the natural fix. setTitle and setMessage take a CharSequence, which covers both the String returned by ConfigHelper.getText and the Spannable in the promo dialog. setCancelable(boolean) replaces the cancelable flag.

I am not looking for another approach, such as a shared helper that builds a "non-cancelable OK dialog". The dialogs differ in their listeners, in their optional negative button, and in whether they call show() or create().show(). A helper would blur those differences for little gain. A one-for-one swap keeps every dialog's visible behaviour identical and keeps the change easy to review.

Edge cases worth a thought. The promo dialog's message is a SpannableString with a bold span. setMessage(CharSequence) keeps spans, so the bold UUID should still render. ConfigHelper.getText may return null or empty for a missing key. Passing that through setTitle or setMessage should behave like the old direct assignment, because the setter probably just stores the value; I will double-check that. The custom-view case matters more: in the progress-spinner runnables, the old code set `mView`, `mViewLayoutResId = 0` and `mViewSpacingSpecified = false` by hand. setView(View) is expected to set all three the same way, but that is worth confirming against the library version in use.

The same pattern appears elsewhere and has to change in step so nothing still touches `P`. That includes ShowLastStepDialogTask, where the cancelable flag is true and must stay true, and ReleasesFragment's redirect, last-step, finished and maintenance-error dialogs. It also covers DelayedLastStepTask (also cancelable true), the error dialogs in LoginFragment and SearchFragment, and the two spinner runnables that call setView. After the edits I should search the whole project for `.P.` on any builder to make sure no stragglers remain.

For tests, a Robolectric-style check on each dialog-producing path should pin down the shown dialog's title and message text. It should also check isCancelable, which is false for the rated, promo, finished, last-step, safe last-step and redirect dialogs in this fragment. The positive button should still be wired to the same listener type. For the promo dialog, the test should assert that the message still carries a StyleSpan over the UUID range. For the spinners, it should assert that the dialog's content includes the ProgressBar and cannot be cancelled.